Every screen in the circle feature that calls the group and chat-room endpoints sets up its own copy of the same failure handling. Each anonymous response handler overrides the JSON-body failure callback just to pass it on to the string-body failure callback. This boilerplate is repeated across fragments, activities and adapters, and it is easy to leave out in a new call. Failure handling should behave the same everywhere without each caller having to wire it up.

Today CircleFriendFragment posts to the group query endpoint using an anonymous JsonHttpResponseHandler. It overrides onSuccess and the string-body onFailure, which closes loadigDialog. It also overrides the JSONObject-body onFailure, and that override only calls the string version with String.valueOf(errorResponse). CircleNewOrEditGroupActivity, CircleGroupEditActivity, CircleGroupEditAdapter and both calls in CircleGroupChatChoseActivity carry exactly the same forwarding override, so a failure with no body or a JSON error body still reaches the toast or dialog-cancel logic. I could keep copying it, but any call that forgets it would leave a dialog spinning on a JSON error. So I'm moving the forwarding into a shared subclass, JsonResponseHandler, in the utils package. Each call site then extends that class and keeps only its string-body onFailure.

The base class has to turn a null errorResponse into the string "null", exactly as String.valueOf does today, so existing handlers see the same input. Callers still call super.onFailure, so the subclass must not loop back into itself. Its string-body override, if it has one, must not route back to the JSON variant. Other screens that use JsonHttpResponseHandler with the same pattern probably need the same switch. A test should cover three cases: a JSON error body, a null body and a plain-text body. Each should reach the string-body onFailure exactly once, which cancels the dialog in this fragment.